Null checks in the token-saving coroutine, and in several screen files, go through a helper called `t6.k_2` with one-letter methods `f`, `e` and `c`. A reader cannot tell from those names that they are null checks, or which kind: a parameter, a platform call's result, or a plain value. I want these calls to read as the standard Kotlin null-check intrinsics, so the intent is obvious at each call site. Behaviour, including how tokens are encrypted and stored, must stay the same.

When a `TokenPair` is saved, `MultiStepCoroutine` removes the key if the value is null. Otherwise it serialises the pair to JSON, encrypts it with AES/GCM, prefixes the IV, Base64-encodes the result and writes it with `dataStore.set`. Along the way it calls `t6.k_2.f(key, "key")`, `t6.k_2.e(bytes, "getBytes(...)")`, `t6.k_2.e(iv, ...)`, `t6.k_2.e(encrypted, ...)` and `t6.k_2.c(combined)`. Going by the message strings, `f` checks a parameter, `e` checks the result of a platform call and `c` is a plain non-null assertion. Those roles are not clear from the names.

I'm mapping each one to its intrinsic: `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` so no new import is needed. I'm not wrapping these in a local helper or dropping the checks, because either would change what a reader sees, or what happens at runtime on a null. I keep the argument order, the message strings and every surrounding statement exactly as they are. That covers the cipher setup, reading the IV, and the `Arrays.copyOf`/`System.arraycopy` layout. In the other files, two calls have an assignment inside them, `args[0] = numberFormat.format(value)`, and I leave those in place so `args` is still filled.

The same swap is needed in `RatesScreen`, `BookerScreens` and `BetsScreenKt`. Other callers of `t6.k_2` across the project still need a look so the helper isn't left half-used. I still need to confirm that the old methods throw the same kind of exception as the intrinsics. A test should cover three things. First, a saved `TokenPair` still decodes to IV plus ciphertext and reads back unchanged. Second, saving null still removes the key. Third, the null-argument paths in the screen functions still fail, naming the same parameter.